The UI creator's string table and logger name are all empty. Every message, lookup or name that reads from that table comes out blank, and the logger is registered under an empty name, so its output cannot be told apart or configured. Several related classes have the same problem in their type names and scheme names, so loading their types fails. Each of these constants should carry its real value again, so that logging, lookups and type registration work as intended.

Right now `strings` in BajaUICreator holds twelve entries, each built as `charsToString(xorChars(""))`. `log` is created with `Log.getLog` on the same empty expression. Assuming `xorChars` of an empty input gives an empty array, which it probably does, every slot is an empty string and the logger name is empty. Anything that indexes into `strings` to build a message, match a widget id or name a resource gets nothing useful back. The cause is simply that the encoded literals handed to `xorChars` carry no content.

I'll keep the existing `xorChars`/`charsToString` path and put the correct encoded text into each literal, rather than switching to plain string constants. Other classes decode their constants the same way through their own helpers, so keeping the mechanism avoids touching how the table is read. The array length stays at twelve and the order stays fixed, so existing index references into `strings` keep pointing at the same slots. The literals use octal escapes such as `\000` and `\015`, so I need to make sure every escape is valid Java and that each value decodes with the key `xorChars` applies.

The same fix is needed in the related classes. These include the encoded constants in DropDownSubscriber, EventLogSubscriber and BSpinControl, including its TYPE class name and `basePattern`. BWidgetIdOrdScheme needs its scheme name and class name, and BWidgetIdBinding needs its class name and `names`. In BWidgetIdBinding the list controllers are also created under one-letter class names `a` and `b`, which probably means those class files need a look too. A test should load each class and check that static initialization completes and that `TYPE` resolves. It should also check that every `strings` entry and the logger name are non-empty.